Request failures across the app are reported to RequestExceptionHandler through several differently named entry points: logException, logError and handle, reached through the companion, INSTANCE or instance. Which one a caller picks decides what happens to the error, so similar failures get treated differently. I want every request-failure site, including the disposition loading, searching and disposing paths, to go through one consistent handling path.

In DispositionLogic there are three catch blocks: loading disposable tours, searching dispositions by scanned value, and disposing a tour. Each one passes the class, a message and the exception to RequestExceptionHandler.logException. Other callers use logError or handle for the same kind of failure. These names probably behave differently, for example some only log while others also do the user-facing or token-related handling. That would explain why results vary by call site. The fix I'm going for is to point every caller at one method, handleException, and keep the same class, message and exception arguments. I'd rather do that than pick one of the old names, because none of them says clearly what it does.

The control flow in each catch stays as it is. loadingState.postValue(false) and accepting = false still run after the call. The Kotlin call sites here use the plain object form, while the Java sites in other files go through INSTANCE or instance, and the receivers there stay as they are. The handler itself, the remaining callers and whether the old methods get removed all still need a look. A test should confirm that a thrown exception during load, search or dispose reaches handleException with the expected message, and that the loading state still resets to false.